Two music-page tests in DrawingJobsTest each repeat the same setup. Each one enables the black music page and the spectrum, picks a drawing effect, marks music as playing, grants the audio-recording permission, turns the screen off and opens MusicActivity. Because the setup is duplicated, the two copies can drift apart, and more tests of this screen mean more copies. The setup should live in one place so the tests stay consistent and easy to extend, and neither test's behaviour should change.

Right now musicPageSwitchesThroughSixSpectrumStyles and musicPageClosedAtOnceLeavesNoSpectrumCapture open with the same sequence. It gets EdgeConfig, turns on setMusicBlack and setShowSpectrum, sets a music draw info built from the default draw info and the first effect's name, and makes the shadow AudioManager report music active. It then grants RECORD_AUDIO, broadcasts ACTION_SCREEN_OFF, idles, and asks the driver for the next MusicActivity. After that the two tests part ways. One finds the FuckView spectrum and cycles its styles. The other closes the page at once and checks that no visualizer field is left.

I'll move the shared part into a private helper in the test class that returns the opened Activity. A JUnit @Before is the obvious alternative, but it would run for every test in the class, and most of them have nothing to do with the music page. It would also leave the activity in a field instead of a local. A helper called explicitly keeps each test's starting state visible where it is used, and the comment on the helper can say what situation it reproduces: the screen going off while music plays.

The steps have to stay in the same order, because the broadcast and the idle have to come before openNext. Otherwise the activity won't have been launched yet. Both tests should then keep their assertions unchanged. The spectrum test still lays the view out when its width is 0, and the close test still waits 500 ms and expects a null visualizer. Nothing outside this file needs to change, and no new test is needed, since the two existing tests running exactly as before is the check.